Several design classes decode the handle type of a SelectionDraggedData with bare integer literals (1, 3, 4, 6, and in the arc-ellipse code 1 through 8). Only scattered comments explain what the numbers mean, and those comments warn that the values have to match what mousePressed hands to draggedPressed. I want these checks to name the handles they test. Behaviour must stay exactly the same.

In this list class, two methods check whether the selection data is a SelectionDraggedData. If it is, each reads getType() and sets topLeftFlag, topRightFlag, bottomLeftFlag and bottomRightFlag by comparing the type with 1, 3, 4 and 6. The comment above the first occurrence states the risk: these codes have to agree with the values mousePressed gives to draggedPressed, or a corner drag is never routed here. The same literals are copied into the circle, arc circle, fill, group and arc ellipse designs. The arc ellipse design also uses 2, 5, 7 and 8 for the middle handles. I will put named constants on SelectionDraggedData, namely TOP_LEFT, TOP_MIDDLE, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_MIDDLE, BOTTOM_RIGHT, MIDDLE_LEFT and MIDDLE_RIGHT. All of these comparisons will then share one definition instead of private copies or a local helper.

The constants must keep the current numbers, so every comparison gives the same boolean as before. A type outside these values, such as a middle handle type, should still leave all four flags false. The mousePressed call sites that pass literals to draggedPressed probably need the same constants, and I still need to check them. A test should build SelectionDraggedData with each named type and confirm that exactly the matching flag is set.